The URL loading handlers for bell download, preview playback and app start have comments in a mix of Korean, Japanese and Chinese. Some lines switch language halfway through, such as Korean text with Japanese words dropped in. The team reads and maintains this code in Korean, so these comments are hard to follow and look careless. All comments in these handlers should read as plain, consistent Korean. No behaviour should change.

In the bell download handler, the class Javadoc is Korean but uses a Chinese word for "core". The constructor doc is Japanese. The comment above the fallback for a null bell_id is Chinese. The two comments around building and sending the download request Message are Japanese. The sibling handlers for preview playback and app start have the same kind of mix. There, phrases like "new 스레드를 生成" and "GUIスレッドに配信" sit next to Korean. Some of the log strings are already Korean, for example "구버전 방식으로 벨 ID 얻기". So Korean is clearly the language the team uses, and the comments should match it.

I want to translate each comment's meaning as it stands, without rewording it or adding anything. For example, the null bell_id comment should still say it falls back to the old way of getting the id, and "配信" becomes "전송". The English comments about the callback ordering and the payload-free success signal are left alone, since they are already clear. Only comment text changes. Method bodies, log messages, message.what values and sendToTarget calls stay exactly as they are, so there is nothing to test at runtime. A compile and a quick check that the file encoding still holds the Korean text correctly should be enough. I will do the other two handlers at the same time so the set stays consistent.